The map control action does not build cleanly. Codes 16 and 17 reference `TrimObject` in a way Kotlin does not accept and pass cache kinds through an unclear helper. Code 16 should store the trim marker and code 17 a clear request for every `CacheKind`, using plain types.

`MapControlAction` dispatches on an integer and writes into a shared `MutableState<Any?>`. Code 16 assigns the bare name `TrimObject`. That only works if it is a Kotlin object. It probably exposes a static `INSTANCE` instead, so the holder should get `TrimObject.INSTANCE`. Code 17 builds a `ClearRequest` from `xf.v_2.E1(CacheKind.values())`. That helper's meaning is unclear. Judging by how `ClearRequest` is used, it presumably wants a set of kinds, so `CacheKind.values().toSet()` says the same thing directly. I will check `ClearRequest`'s constructor to confirm it takes a `Set` and not a `List` or array. The other cases, like the zoom calls and the null resets, stay as they are.

The same cleanup is happening in neighbouring classes, where unclear types become real Compose and coroutine types. This file also needs `playback.PlaybackHub` imported, probably for a playback action that uses it. I still need to look at where it gets used. A test should check two things. Code 16 must leave the holder holding the same `TrimObject.INSTANCE`. Code 17 must yield a `ClearRequest` whose set contains every `CacheKind` value exactly once.